Two branches of the shared dispatch runnable rely on helpers that don't fit well. The player control view's position text is formatted through our own playback time formatter rather than the player library's time-string utility, so it may not match what the control view shows elsewhere. After focusing an edit text, the keyboard is shown through an opaque class from the bottom-app-bar package. Both should use the supported library helpers, with no change in behavior.

In the branch that refreshes the StyledPlayerControlView, when the view reports e() and its P flag is set, and Q is not set, the code writes the position text into the y TextView. It builds that text with TimeFormat.formatTime from the control view's A and B fields and a 0L position. The exoplayer2 Util.getStringForTime call takes the same three arguments. Using it probably keeps this text identical to what the control view produces on its own. I still need to confirm that getStringForTime's formatting matches TimeFormat's, and whether TimeFormat has other callers. Only its import in this file goes away.

In the focus branch, editText.requestFocus() runs first and the follow-up is posted. The existing comment explains that this lets the focus change be processed before the follow-up work runs. Right now the posted runnable is com.google.android.material.bottomappbar.a_2 built with (1, editText). That name is unclear and says nothing about what it does. I'll replace it with a lambda that calls the material ViewUtils.showKeyboard(editText), and keep the post so the ordering the comment describes still holds. I'm assuming the old runnable's case 1 just shows the keyboard. I should check that before dropping it. ViewUtils lives in the material internal package, which is acceptable here because this file already uses other material classes.

A test should check that the text view gets the same string for a few duration and position pairs, including hours-long values. It should also check that showKeyboard runs after focus, not synchronously.